When a tooltip is pushed back inside the right edge of the screen, its arrow does not point at the anchor; it sits a little too far right. Also, a tooltip that is dismissed while its activity is finishing or destroyed stays attached to the window. The arrow should line up with the anchor, and dismiss should always remove the tooltip.

In `dismiss()`, the early return fires not only when `activity` is null but also when `isFinishing()` or `isDestroyed` is true. Teardown is exactly when dismiss probably gets called, so the container never reaches `wm.removeView` and is likely leaked as a window. I'll reduce the guard to the null check. The existing `container?.isAttachedToWindow == true` check still stops us from removing a view that is already detached. That seems better than adding a separate cleanup path, because every caller already goes through `dismiss()`.

For placement: when the anchor is in the right half and the tooltip overflows, `start.x` is clamped to `metrics - width`. `tip.x` then only subtracts `xInset / 1.4f`, so the arrow lands half an inset right of the anchor. I'll also subtract `xInset / 2` and update the comment's worked example to 900 - 680 - 14 - 20 = 186. The left-half clamp still needs a look to see whether it is consistently offset. Tests should check that `tip.x` comes out at 186 for that example, and that `dismiss()` removes an attached container while the activity is finishing.